The listener callbacks in the volunteer sign-up fragment use meaningless parameter names. Both tag toggles receive `boolean b`, and the gender and team radio groups receive `int i`. Someone reading `setChecked(b)` or `i == R.id.sex_male` has to go to the interface definition to learn what the value means. The same style shows up in the team sign-up fragment and the map and order sign-in screens, so the cleanup covers them too. The goal is for each callback parameter to say what it holds, with no change in behaviour.

In this fragment there are two `CompoundButton.OnCheckedChangeListener` implementations, one for each tag list. Each ignores changes that do not come from a press and otherwise writes the new state into two lists at the same position: `shownTags` and `allTags` in the first, `shownTags2` and `allTags2` in the second. The new state arrives as `b`. The `setListener` method has two `RadioGroup.OnCheckedChangeListener` bodies that take the id as `i`. One compares it to `R.id.sex_male` to set `gender`. The other compares it to `R.id.team_join` to show or hide `team`. The code works. The problem is only how hard it is to read, and it matters most inside the tag listeners, where index and state handling already need care.

I am renaming the parameters in place to `isChecked` and `checkedId`, the names the Android framework uses for these callbacks. Extracting named listener classes or switching to lambdas would tidy things more, but that restructures the code and risks touching the `isPressed()` guard and the shared-position assumption explained in the comment. Renaming keeps every statement and comment as it is. Only the use sites of each parameter change, and the comparisons stay against the same ids.

Java overriding depends on parameter types, not names, so renaming cannot break the `@Override` contracts. The one hazard is shadowing. A new name must not hide a field or local that the body uses. I need to check that neither `isChecked` nor `checkedId` is already a field in this fragment that the bodies refer to. `bean.isChecked()` is a method call, so it is not affected.

The same renaming applies to the related screens for consistency. That covers the `isChecked` rename in the team sign-up fragment's tag listener and `intent1` becoming `intent` there. It also covers `keyCode`, `position` and `code` in the address map activity, and `code` in the order sign-in activity's `onRegeocodeSearched`. No test needs new behaviour checks. A compile confirms the overrides still match. A quick manual check should confirm that toggling tags updates both lists, that `gender` becomes "男" or "女", and that `team` visibility follows the radio choice.